The password-recovery verification screen's view model is out of step with the rest of the auth module. It is not registered with Hilt the way the other auth view models now are, so it cannot be obtained through the standard Hilt view-model path. It also still uses old names that no longer match the shared API: the state's code-invalid flag, the fields of the reset-password parameters, and the failure callback of the result fold. The screen should build and be injectable again, and it should behave exactly as before.

Right now LoginRecoveryVerificationViewModel is a plain @Inject-constructed class. It reads and writes its state through getState and setState, uses a codeInvalid flag to block resubmission after a rejected code, builds ResetPasswordCodeParams with codeType, username and newPassword, and handles failures in an onFailed branch of fold. The sibling view models in the auth feature are moving to Hilt's @HiltViewModel. Their parameter and state names are changing too: recipient instead of username, onError as the fold failure callback, and a getApiExceptionText() call instead of a property. This class has to follow or it stops compiling against the renamed types.

I annotate the class with @HiltViewModel. It has no assisted parameters, so it takes the plain form, not the assistedFactory variant used by the two assisted registration view models. I also import getState and setState from com.brilaria.common.view_model, as the other view models now do. That probably means those helpers are extensions there and no longer inherited members. I will check the base class to be sure the imports don't clash with a member.

For the parameters I set deliveryMethod from the isPhone check, which still chooses SMS or EMAIL. recipient takes the state's username and password takes the state's password. The code argument stays as it is. Both fold calls, the reset and the code resend, switch from onFailed to onError with the same (e, _) shape. The bodies still call e.getApiExceptionText(). The state flag becomes isCodeInvalid everywhere: the reset on a digit edit in changeCode, the success and failure branches of validateVerificationCode, and the guard in validateInput. I update the comment in changeCode to use the new name. The state class itself has to rename the field, and whatever screen or factory creates this view model should probably move to hiltViewModel(). That still needs a look.

Behaviour must not move. A failed reset sets isCodeInvalid to true, stops loading, shows the error text and clears the code. Editing any digit clears the flag and the error again, so validateInput can submit once more. An index outside the code list still changes no digit, though the flag, loading and error are still reset. Success still clears username, calls clearCode, and launches OnPasswordChanged. The resend path still stops loading and starts the timer, or shows the error.

For tests I want to pin down these points. A rejected code blocks a second submit until a digit changes. The reset params carry SMS for phone and EMAIL otherwise, with username mapped to recipient and password carried over. On success the action fires and the code is cleared. On failure the error text comes from getApiExceptionText.